Click analytics in the detail screens are reported through more than one helper (StatsAgent in some listeners, EventTracker in others). The community-detail click should report through the project's shared analytics helper, DensityUtil2. Event names and parameters must stay the same, so that dashboards keep counting it.

Today, when someone taps the community entry on a detail page, the listener builds a HashMap with the "大类名称" and "小类名称" values taken from categoryNames. It sends that map under "bn_classify_details_community" through StatsAgent.onEvent, passing the host activity. After that it opens XiaoquDetailActivity with the city extra. Sibling listeners for recommend, price list, share banner and readme are moving to DensityUtil2, so this one should move as well. Otherwise event reporting stays split across helpers.

The change is only the import and the call target. The context, event key and parameter map all stay exactly as they are, and the intent setup is untouched. I probably need to confirm that DensityUtil2 has an onEvent overload taking a context, a string and a map, like the one StatsAgent had. Any remaining StatsAgent users across the project also still need a look. A test should check that the click fires "bn_classify_details_community" once, with both category parameters, and still opens XiaoquDetailActivity.